The publish layer was reworked across several files. The repository is now `FeedPublishRepository`. The publisher listener's update callback is now `onEntity`. Callers such as `DynamicViewModel` now read `PublishManager.getManager().publishEntities` as a property, and the publish DAO and thread-pool entry points have new names. `PublishManager` still refers to the old names, so the module does not build.

`PublishManager` should compile against the reworked APIs and behave as before:
- It tracks running and waiting publish tasks.
- It mirrors them into the observed entity list.
- It persists entities to the database.
- It requires a logged-in account.

`PublishManager` implements `PublishEntityStore` and `Handler.Callback`. Its companion `repository` getter returns `PublishRepository`. Its `init` reads the login logic from `ServiceLocator` and asserts the login state through a call to `w.g.c_2.b`, whose meaning is unclear. It overrides `getPublishEntities()` as a function. In `pollWaitingQueue` it builds publishers with a `BaseFeedsPublisher.Listener` whose `onUpdate` posts `MSG_WHAT_UPDATE_TASK`. It observes the DAO with `observeAll()`, hops to the main thread through `ThreadPools.shared.mainExecutor`, and writes with `upsert`/`delete`.

Each of those names now disagrees with the surrounding code. `FeedPublishRepository` is the repository object. The listener callback other publishers invoke is `onEntity`; `ImageFeedsPublisher` calls `listener.onEntity(publishData)`. The DAO deletion used by the repository is `deleteEntity`. `DynamicViewModel` reads `publishEntities` as a property. So this is an alignment job, not a behaviour change.

My approach for each piece:
- **Repository getter:** point it at `FeedPublishRepository`.
- **Entity list:** turn the override into `override val publishEntities` with a getter returning the same `publishList`. The store interface probably declares it as a property now, so a function override would not match.
- **Listener:** rename the override to `onEntity`, keeping the handler message body as it is.
- **DAO calls:** switch to `getAllLiveData()`, `insertEntity` and `deleteEntity`.
- **Executor:** use `ThreadPools.ExecutorHolder.mainExecutor`.
- **Login assertion:** replace the unclear helper with Kotlin's `check(...)`. That makes the requirement explicit: construction fails with `IllegalStateException` when not logged in. The exact failure behaviour of the old helper is unclear, so I accept this as the intended contract.

An alternative would be small adapter aliases keeping the old names alive. That would leave two vocabularies in the codebase, and the neighbours have clearly moved wholesale, so I rename directly.

Some behaviour must stay put.
- `updateEntity` still writes only when `processData` is non-null.
- `insertEntity` now uses the same `insertEntity` DAO call. I should confirm that call replaces existing rows, as `upsert` did. Otherwise progress updates on an already-stored entity could fail or duplicate.
- The main-thread hop before `MediatorLiveData.addSource`/`removeSource` must be kept, since that API requires the main thread.
- I should also check for any remaining listener methods in this class that were renamed, such as the failure callback now being `onError` in the repository. These would need the same treatment.

For tests, I want to pin down four things:
- `publishEntities` returns the same `MediatorLiveData` instance on every read.
- A publisher invoking `onEntity` results in an update message and a DB write when `processData` is present, and no write when it is null.
- Deleting an entity goes through `deleteEntity`.
- Constructing the manager while not logged in throws from `check`.